The codebase checks that component-provided dependencies are present through several near-identical ComponentChecks helpers, each living in a different package (inject, checks, core, compat, extension) and named requireProvided or checkProvided. Call sites should use one shared null check instead, so they behave consistently and the duplicates can go.

In OnboardingLoginFragment the analytics object from component.coreComponent.belvotraEventAnalytics() goes through inject.ComponentChecks.requireProvided before it is assigned to belvotraEventAnalytics. Other classes do the same job with their own copies, so one concept has several spellings and homes. Dagger's Preconditions.checkNotNullFromComponent has exactly this meaning, a value a component was expected to supply, and since Dagger is probably already on the classpath I can use it everywhere rather than pick one local helper to promote.

Here the change is only the import swap and the single call. The assignment order stays the same: the check comes first, then the lateinit-style field is set. Every other call site of the ComponentChecks variants has to switch too, and in the generated-style component the Provider2 fields move to javax.inject.Provider along the same lines. Whether the old helpers threw the same exception type as Preconditions still needs a look. A test should pin down that a null analytics value from the component fails at this point and is never stored in the field.